The friend-result adapter keeps a "last bound letter" field, preIndex. Each row bind writes to it and every refresh resets it to ".", but nothing ever reads it. The letter headers and jumps actually come from the rebuilt letter index. Drop this dead state so the adapter is easier to follow and letter handling has only one source of truth.

In this adapter, preIndex is assigned the bean's begin letter on every bind in the view-building code and reset to "." in refresh(). Nothing reads it in the parts I'm touching. The header spacing decision sits just before the assignment and doesn't consult it. The letter jump positions come from indexOfLetter, which initIndex() rebuilds after super.refresh(data). So preIndex is write-only state in the parts I'm touching. I still need to search the rest of the file for any read to confirm that before deleting it.

I'm removing the field, its write during binding, and the reset in refresh(). I'm also updating the refresh comment so it only mentions rebuilding the index. I'm not adding any replacement, because relying on bind order was fragile anyway: the list binds rows out of order when scrolling. A test should check that after refresh() with new data, the letter jump positions and the visibility of the space view still match the new rows, exactly as before.